When a countdown is restarted while one is still running, the countdown area comes back without its hours and still labels the middle field as seconds. That happens if the old countdown had reached its final stretch. A new countdown of a day or more should show hours again, include days in the hour count, and label the field as minutes.

In `startCountdown`, a running `timer` is cancelled. Then `countdownLayout` is made visible again and `readyView` is hidden, and a new `CountdownTicker` starts. The ticker probably hides `hoursView` and `hoursLabel` and relabels `minutesLabel` as seconds once less than a minute is left. Nothing here undoes that, so the restarted countdown keeps the hidden hours and the "sec" label. The fix belongs in that same restart branch: make `hoursView` and `hoursLabel` visible and set `minutesLabel` back to `R.string.minutes`. That restores the view's normal state before the new ticker runs. On a first start `timer` is null and the views are probably still in their initial state, so no reset is needed there.

Whether days are folded into the hours figure is decided in the ticker and still needs a look. A test should run a 30-second countdown and check that the label reads "sec". It should then start one of 26 hours plus 90 seconds and assert that hours are visible, show "26", and that the label reads "min".